The test that sends a demand from the institutions' tab of the find-partner screen only switches the pager to that tab and then taps the publish button. It never checks that the tab is actually shown properly. The test should also confirm three things before the button is pressed: that the tab's caption line and button text are the ones meant for institutions, and that its list really loads shoppers. This matters because a tab that shows the wrong texts or an empty list would still pass today, as long as the publish flow itself works.

Today the test adds one studio shopper through MerchantRoutes.addShopper. It builds FindPartnerActivity, waits for getFilterBean, and finds the index whose getShopperAliasId equals 2. It then calls setCurrentItem on the pager and immediately clicks shopper_info_bottom_btn_layout. Nothing in between shows that the tab switch took effect. The bottom texts could still belong to another kind, and the list could be empty, and the test would still pass.

I want the tab itself pinned down. First I keep a reference to the ViewPager. After switching, I assert the text of shopper_info_bottom_plan_2 equals "策划机构主动联系你" and the text of shopper_info_bottom_btn_reserve equals "发布需求找策划机构". For the list, I reach the tab's fragment through pager.getAdapter().instantiateItem. Asking the adapter returns the existing fragment, so I don't need to guess fragment tags. From that fragment I take the PullToRefreshListView fragment_planners_pullListView and its refreshable ListView. The list has header views, so its adapter is a HeaderViewListAdapter, and I unwrap it to count only real rows.

The fragment apparently lists the first kind, the planners, whatever the tab. So I add a second shopper, a non-studio planner "京城阿May", and make the row check look for that name. I avoid asserting on the studio's name, since that would probably fail. Loading is asynchronous, so I reuse the existing until helper. I wait until the wrapped adapter has at least one row and row 0's texts, collected with StartApp.texts, contain the name. I'm assuming that helper returns the visible strings of a view; it still needs a look. After that, the existing publish click and intent assertions stay as they are. That needs the TextView, ListAdapter, Fragment and StartApp imports.